The chargeback amount screen still calls the navigation row and the header with old names and parameter sets that no longer match the shared list-item and header components. Sibling chargeback screens (reason, yes/no) are moving to the same shared API. This screen should use it too, so that all chargeback screens build and render their rows and headers the same way.

Right now ChargebackInstructionItemView imports navigationActionLabel from actionlabel and passes label and badge. ChargebackPartialAmountHeader passes title, subTitle, subMessage and isRevertible = true to ChargebackHeader. The yes/no and reason screens are already moving to NavigationActionLabel from listitems, which takes title and actionIcon plus a click lambda. They are also moving to a ChargebackHeader that takes amount, description, subtitle, hint, noPadding, currentStep and stepCount. So the call sites here no longer fit the shared components, and I should align this screen with them rather than keep an adapter for the old names.

For the row, the change is a straight rename: the item title string goes to title, and the BadgeStyles.itemBadge painter goes to actionIcon. The trailing lambda still passes back the whole item so the caller can tell full from partial amount. For the header, item.title becomes description, subTitle becomes subtitle and subMessage becomes hint. The yes/no header sets noPadding = true alongside its step counter, so I do the same here in place of isRevertible, and I update the comment to match. The "Missing amount" error when transactionData or its amount is null stays as it is.

BadgeStyles.itemBadge needs to resolve to a drawable id that painterResource accepts, and it is probably the new chargeback resources object. A UI test should check that the header container tag is still present, that the step values show, and that clicking a row delivers the same item.